The static tables in ResourceLoader have names that say nothing about what they hold. drawIndex, drawRefs, otherBlob, objectTypes and otherBytesP give no hint of their contents. Anyone reading sprite code such as Prize has to work out by hand that one table holds per-action width/height pairs and another holds a 40-step sine/cosine lookup. These tables should get names that describe their contents, so movement and sizing code reads plainly. Behaviour must stay exactly the same.

In Prize, case 2 of setup reads frameWidth and frameHeight from ResourceLoader.drawIndex at actionState << 1 and the next slot, so that table is per-picture width/height pairs indexed by action. The two fly-toward-target branches compute speedX and speedY as speed times otherBlob at an angle, and otherBlob at (angle + 10) % 40, shifted right by 6. That is a 40-direction trig table scaled by 64, with the +10 offset giving the quarter-turn for the other axis. Neither name says this. I plan to rename the fields in ResourceLoader rather than wrap them in accessor methods. Accessors would add call overhead in tight per-frame loops and would still leave the misleading field names behind. The new names are frameSizes, trigTable and frameOffsets for drawRefs. The object-data tables used by sibling classes become trapData, candleData, doorData, frontLayerData, backLayerData, bodySizes, bodyOffsets and frameSets.

Because these are static fields, every reference across the project has to move together. That includes Hero, OrganSwitch, Shot, Monster, Pet and Projectile, as well as any others a project-wide search turns up, and comments that mention the old names. Otherwise the build breaks. Index expressions, shifts, the % 40 wrap and the >> 6 scaling stay the same, so no behaviour changes. A check worth keeping is that a Prize flying toward the player moves with the same per-frame speedX and speedY for a few sample angles before and after the rename. Frame sizes for picId/actionState pairs should also stay identical.